Every controller in the UI code extends an untyped BaseEpoxyController, so their models and filter items are untyped. This forces unchecked casts and leaves overrides with mismatched signatures. The news detail controller should be typed to its response model, so that setting its data and filtering are type-checked.

At the moment NewsDetailController extends BaseEpoxyController with no type argument. It overrides updateItemsForFilter with List<Any>, while sibling controllers override the same method with List<Any>, List<*> or MutableList<*>. The base controller is probably being made generic over its model type, and updateItemsForFilter is probably being made to take a List of that type. For this controller the natural type is NewsDetailDataResponseModel, because LoadDataResourceObserver feeds it resource.data of that type. So I parameterize the controller on NewsDetailDataResponseModel, import it, and narrow the override to List<NewsDetailDataResponseModel>. The override stays a no-op.

The other controllers hold mixed or unrelated data, so Any? is the pragmatic argument for them. In the observer, the Resource cast loses its nullable inner type. Assignment to models happens only inside the resource.data != null branch, so smart-casting should let models = resource.data compile. A test should check that assigning a NewsDetailDataResponseModel and moving to the Success state still builds the content models.